The frames test for the case with no interstitial ad covers too much. Besides checking that the gallery picker and saving still work, it checks how a failed save behaves and how the output file name is picked when almost every name is taken. It creates thousands of files to do so. The test should be cut back to its real subject: with no interstitial, the gallery opens and saving still leads to the share screen.

Right now the test nulls `StartActivity.interstitialAd`, starts the editor, and taps the brightness button, expecting an `ACTION_PICK` intent. Then it does more. It places a plain file named "appgallery" where the save folder should go, taps save, and asserts that no activity starts. Next it swaps that file for a directory and fills it with "appgallery-1.png" through "appgallery-9999.png". It taps save again and asserts 10000 entries and a non-empty "appgallery-0.png". Only after all that does it check that `GalleryShare2` starts. The file-system part has nothing to do with the interstitial being absent. It is slow because of the 9999 file creations. It also ties this test to the exact storage path and naming scheme.

I'll keep the interstitial setup, the pick-intent check, one save tap, and the `GalleryShare2` assertion, and rename the method to match what it now checks. With no `createNewFile` calls left, the `throws Exception` clause can go. `assertNull` is then unused, so its import goes as well. `File` and `Environment` may still be used elsewhere in the class, so I need to look before touching those imports. Whether failed saves and name collisions are tested anywhere else still needs a look; they probably deserve their own focused test rather than riding along here.